The medicine list adapter and its view holder refer to row views by snake_case names copied from layout IDs, including the misspelled tv_instuctions. The names should read as ordinary Java camelCase, matching the cleanup under way in the other adapters and fragments, so the code stays readable and consistent.

Right now MedicineAdapter.onBindViewHolder writes the medicine name, special instructions, dose name and number of days into holder fields called tv_item_name, tv_instuctions, tv_doses, tv_no_of_days and tv_lbl_days. It then sets the label to "DAY" when getNoOfDays() equals "1" and to "DAYS" otherwise. Those field names are declared in MedicineViewHolder, so I'm renaming both files together: itemName, instructions, doses, noOfDays and daysLabel. The layout IDs themselves stay as they are, misspelled tv_instuctions included, so findViewById keeps resolving the same views. Renaming the XML IDs would mean a wider change to the layout and anything else that uses them.

While I'm in the holder I'm also dropping the redundant (TextView) casts, since the generic findViewById already infers the type. Behaviour doesn't change, including the DAY/DAYS choice. A simple row-binding test should confirm that each TextView still gets the right value and that a single day shows "DAY".